The HTTP response handlers in AlertService and the other service classes use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the status code and which is the response body. The callbacks should have descriptive parameter names and behave exactly as they do now.

In AlertService, the anonymous AsyncHttpResponseHandler passes the raw bytes from arg2 to restClientCallback.onSuccess with the tag "GetAlertHistory". On failure it passes arg0, the HTTP status code, to restClientCallback.onFailure. Nothing in those names says what they hold, so a reader has to know the library's signatures to see which argument is forwarded. The same pattern repeats in HistoryService, CarService, UserService, DeviceService and AppUpdateService. I'll rename the parameters everywhere to statusCode, headers, responseBody and error.

This is purely a rename. Types and order stay the same, so the @Override signatures still match and the arguments forwarded to the callbacks don't change. The main risk is a missed use. For example, HistoryService re-invokes onFailure from its JSON parse catch block, and that call must use the new names or it won't compile. Where a parameter already has a meaningful name, like fileContent in AppUpdateService, I'll keep it. Compiling is the real check, plus a quick test that onFailure still receives the status code and onSuccess still receives the body.